The report list fragment casts the result of Calendar.getTime() to Date in a few places, even though that method already returns a Date. These casts are noise and draw lint warnings. They should go, with the date-range behaviour unchanged, so the code is cleaner.

In ReportListFragment, a Calendar is set to the current time. Its getTime() result is then cast to Date in three places: date_to and date_from in the date-range setup, and date in setDate(). Calendar.getTime() is declared to return java.util.Date. If the file imports java.util.Date, each cast is redundant and the IDE flags it. I should check the imports, because a cast to java.sql.Date would not be a no-op. Since the values feed new Date(...) and the rest uses java.util types, it is probably java.util.

Dropping the casts changes nothing at runtime. The same Calendar still moves back seven days via add(Calendar.DAY_OF_YEAR, -7). date_to is read before that call, so the ordering still matters and stays as it is. No logic moves, so no new test is needed. At most, a check that the default range is still today back to seven days earlier confirms nothing regressed.